The coach-comment item binding classes in the restart feature have only the full constructor, which takes every view already resolved. Nothing can build them from an inflated root view, so the usual data-binding inflate path cannot create them. Each binding should be constructible from a binding component and a root view, with its views looked up and its initial bind scheduled, like a normal generated binding.

Today ItemRestartCoachCommentExerciseTimeBindingImpl has a single public constructor. It takes an Object binding component, the root View, and already-resolved ConstraintLayout and QuatButton references. Nothing locates those views inside an inflated layout. Nothing sets mDirtyFlags to all-dirty or tags the root, so a binding created from a root view would never do its first executeBindings. I will add the conventional pair of constructors. The public one takes a DataBindingComponent and root and calls mapBindings with the layout's binding count (5 here) and sViewsWithIds. The private one casts the mapped array entries into the existing full constructor, then sets mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag and invalidateAll. I keep the existing constructor as the single place where fields get assigned.

The array indices must match the button order. Here firstButton is bindings[4] and secondButton is bindings[3]; that ordering is easy to get wrong. The sibling coach-comment bindings need the same treatment, each with its own count and casts. A test should inflate the layout and check that each field points at the expected view and that the binding is dirty right after construction.